The session repository's API has been reworked. The current user is now read through `getUser()`, sign-out is `logout()`, and login state and basket id are now properties. CheckoutViewModel still calls the old `getCurrentUser()` and `logOut()`, so it no longer builds against the repository. It needs to compile and keep behaving as it does now.

CheckoutViewModel calls the session repository in two places. The first is the initial value of `cnicViewState`: it reads the current user's CNIC and starts in `CnicApplied` when one exists, and in `Empty` otherwise. The second is the post-order flow, which signs the session out before it clears the user's choices and stores the checkouts. Both calls use method names the repository no longer has. Other callers are being moved to the property forms `isLoggedIn` and `basketId` at the same time. I only rename the calls to `getUser()` and `logout()`. I change no logic and leave the null handling on the user untouched.

I'm assuming `getUser()` still returns a nullable user, the way `getCurrentUser()` did. If it doesn't, the `?.cnic?.let` chain would still compile, but it would do more than it needs to. The rest of the codebase probably has more uses of the old names, and a full build should catch them. Tests should pin two things: `cnicViewState` starts as `CnicApplied` when the user has a CNIC and as `Empty` when not, and the order-completion path calls `logout()` before it clears choices.